The state and entity classes check parameters and compare fields through an opaque helper, `u6.g_2`, with calls like `h` and `b`. That makes it hard to see what the code does. These calls should use the standard, self-describing Kotlin runtime null-check and equality helpers, so readers can understand and maintain the code.

Today `ScreenState` calls `g_2.h(items, "items")` in its constructor. That is the fail-fast null check the Javadoc describes. In `equals` it calls `g_2.b` to compare `items` by value before comparing the two booleans. The behaviour is fine, but nothing in `u6.g_2` says what `h` or `b` do. The same pattern runs through `ProOnboardingState`, `ThemeEntity`, `QuestEntity`, `ProOnboardingViewModel` and `v0_2`. I plan to switch every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will not add a local wrapper, because the Kotlin runtime helpers already express the intent and are probably already on the classpath.

The contract must not change. The constructor should still throw on a null `items` and name the parameter. `areEqual` has to be null-tolerant the way `g_2.b` is, since fields like `answer5` may be null. Once no other callers use `u6.g_2`, I will remove its imports, but I still need to check that nothing else depends on it. Tests should confirm the null rejection and that `equals` treats equal lists and differing flags correctly.